The camera flash health-check page has three related problems. If the camera is busy or unavailable, opening it throws and the page crashes, when it should fall back to the "no flash" path. If a flash run is interrupted, for example by onPause or by the page being unselected, the next run starts with the old counts, so the number of flashes shown no longer matches the expected answer. Finally, granting the permission can start the camera and the test while the page is not in the foreground. The test should start cleanly each time and should not crash.

Right now startCamera calls Camera.open(getCameraFacing()) with nothing around it. Only the IOException from setPreviewDisplay and startPreview is caught, so a RuntimeException from a camera that is in use or unavailable goes up and crashes the fragment. The documented behaviour I want is simpler: when open fails, cam stays null and beginTest goes into the no-flash dialog. So I'll catch RuntimeException around the open call, log it, and return before touching the preview. I still need to check that cameraSupportsFlash handles a null cam and returns false rather than dereferencing it. I expect it does, but I'll confirm it.

The flash counters stepCount and flashOnCount live as fields of the single shared flashRunnable. Their own comment says they reset only when a run completes. When handler callbacks are removed partway through a run, the counts stay put, and the next beginTest picks a new desiredAnswer but keeps counting from the old position. The toggling then stops early or looks wrong. One option is to reset the counters wherever the callbacks get cancelled, but there are several such paths, including onPause and unselection. beginTest is the single place every run starts from, so I'll move the counters up to fragment fields and zero them there, next to the new desiredAnswer. The `finished` flag can stay inside the runnable. The runnable's own reset on completion can probably stay as well, since it now writes to the outer fields.

In the permission result handler, a grant currently calls startCamera and beginTest right away. The permission dialog pauses the page, and the result can arrive before onResume. onResume presumably starts the test too, so this would open the camera twice, or open it while the page is paused. I'll guard that call with isResumed() and leave the start to the following onResume when the page isn't resumed. I should check that onResume really does start the camera when permission is granted; otherwise the guard would lose the start.

Tests should cover three things. A Camera.open failure should lead to the no-flash dialog, not a crash. A run interrupted mid-flash and then restarted should produce exactly desiredAnswer flashes. A permission grant delivered while paused should start the camera only once, on resume.